The watermark video screen's activity has accumulated small readability problems that make it harder to maintain. There are magic numbers where named colors exist, a roundabout way of negating an integer, and a pointless String.format call. There are also redundant local aliases, a misspelled variable name, a misleading variable name for the dialog's decor view, and an odd parameter name and cast in the task's completion callback. I want these cleaned up so the code reads plainly and intent is obvious. Nothing the user sees should change: colors, dialogs, sticker ordering, saved files and error handling must behave exactly as they do today.

The activity works, but several spots obscure what they mean. When a generated view id comes out negative, it is rewritten as id - 2 * id, with a comment explaining that this equals -id. The default textColor is -1, the dialog backgrounds use new ColorDrawable(0), and the temp image is named via String.format("temp.png") with no arguments. The two font grid setups name their adapter adpater. Both onBringToFront listeners copy their parameter into firstStickerView before using it. The sticker dialog stores getWindow().getDecorView() in a variable called contentView, and onPostExecute takes aResult and casts it to String before passing it to super.

None of this is a bug in the sense of wrong output. The cost is that each line makes the reader stop and verify something trivial. The fix is to say what is meant directly and leave behavior untouched.

For the id, I use plain unary negation. In two's complement, id - 2 * id and -id give identical results for every int, including Integer.MIN_VALUE, where both overflow back to MIN_VALUE. So the existing comment about that case stays true. I only drop the sentence that explained the roundabout form. I considered Math.abs, but it has the same MIN_VALUE result and adds nothing, and changing how the id is made is a separate concern from this cleanup. For colors, Color.WHITE is 0xFFFFFFFF, which is exactly -1 as an int, and Color.TRANSPARENT is 0. Substituting the constants therefore keeps every pixel the same while naming the intent. The HSV helper can return Color.HSVToColor directly instead of going through a temporary; the opacity comment still applies. The file name becomes the literal "temp.png", which is what String.format returned anyway.

The renames are mechanical but need care to catch every use. adpater becomes adapter in both the ll_Text dialog and the snap-text dialog. firstStickerView disappears in both bring-to-front listeners, with indexOf called on stickerView itself; the reorder comment about the stickers list stays. contentView becomes decorView, because it holds the decor view and not the content view, and the getChildAt(0) call that feeds the slide-up animation follows the rename. The onPostExecute parameter becomes result, along with its null check.

The one spot that needs checking is onPostExecute. Passing result straight to super without the (String) cast only compiles if the superclass method accepts Object. That is probably so, given the override's signature, but I still need to confirm the task's generic result type. There is a subtle difference: the old cast would have thrown if a non-String, non-null value ever arrived, and the new code would not. I expect doInBackground only returns a String or null, but that is worth a quick look. Nothing else in the project should need to change, since every renamed identifier is local.

Because the intent is zero behavior change, the tests I care about pin equivalence. The default text color should still equal -1, or white. Generated ids should come out non-negative for ordinary negative inputs, and MIN_VALUE should behave as before. Bring-to-front should still move the chosen sticker to the end of the stickers list. The temp file should still be written as temp.png. A null result from the task should still show the error toast and dismiss the progress dialog.